The settlement PDF download is unreliable. When the server answers with an error, its body is saved and reported as a downloaded PDF instead of as a failure. If the service starts in a fresh process, it can break before it does anything. One result also stops the service, even while other download requests are still queued. Failed downloads should reach listeners as a null path.

Today `DownloadService` fetches `LocalBroadcastManager.getInstance(this)` in its constructor, before the service has a base context. That probably works only while some other component has already created the shared instance. In a fresh process, `getInstance` would need the application context from a service that has none yet. So I move the lookup into `onCreate` after `super.onCreate()`. I prefer that to a lazy lookup in `sendResult`, because the field is then set before any intent is handled. The download path writes `response.body().source()` to the file without checking the status. An error page is then reported as a PDF. I throw an `IOException` when `response.isSuccessful()` is false, so the existing failure handling reports the download as failed. I also close the response body in the finally block.

`sendResult` calls `stopSelf()`, which ends the service after one result even with intents still queued. An IntentService stops on its own once its queue is empty, so I drop that call and update the doc comment. The test clears the static `mInstance` to act like a fresh process, builds the service and asks for a settlement id the server doesn't hold. It then checks that the broadcast carries a null path.